On the album bookshelf, searching by keyword works for the first page, but scrolling to load more drops the search. The next pages come from the unfiltered shelf, so unrelated albums get mixed into the search results. Also, when a refresh or a new search returns nothing, the list keeps showing the old items instead of going empty. Load-more should keep using the keyword the user searched with until a plain refresh clears it. A first page with no results should leave an empty list, so users are not shown stale or wrong albums.

Right now the presenter has two refresh entry points. `refreshListData(goodsDetails)` calls `getGoodsLists()`, and `refreshListData(goodsDetails, keyWord)` calls `getGoodsLists(keyWord)`. The keyword is never stored, though. `loadMore` bumps `pageNo` and always calls the no-argument `getGoodsLists()`, so page 2 and later of a search come from the unfiltered endpoint. I'll keep the last keyword in a nullable field. The keyword refresh sets it, and the plain refresh resets it to null. `loadMore` then sends the request to the matching overload based on whether a keyword is present. A nullable field seems simpler than folding both requests into one method with an optional parameter. The two request builders may hit different APIs, so I'll leave them as they are.

The second issue is in both `onSuccess` handlers. They only call `addData` when `t.list` is non-empty. The comment says resetting `pageNo` to 1 makes `addData` clear the list before adding the first page. So when a refresh or new search comes back empty, nothing is cleared and the old rows stay. I'll also call `addData` when `pageNo == 1`, so an empty first page still clears the list. On later pages an empty result still skips `addData` and leaves the existing rows as they are. `notifyDataSetChanged` still runs either way, so the view stops its refresh state. I'm assuming `addData` handles an empty list without trouble, which probably holds because it clears and then appends. That's worth a quick look.

Tests should check that after a keyword refresh, a load-more sends the keyword request with `pageNo` 2, and that a plain refresh afterwards drops the keyword. They should also check that an empty first-page response empties a list that had items, and that an empty later page leaves the list unchanged.